The 176×220 design size of the game panel is written as bare literals in several places: the canvas origin, the dialog transition clip, the puzzle menu pages and the controller layout. Changing the panel size means finding every copy. The size should be defined once, so all layout code stays consistent.

In GameCanvas, the fields originX and originY center a 176×220 panel on the real screen. They use Math.max(0, (screenWidth - 176) / 2) and the same form with 220. During a dialog slide, paint clips to 176 minus the absolute offset in width and 220 minus the absolute offset in height. PuzzleMenu and GameController repeat the same literals for their panel rectangles and for showDialogBox. If any one copy drifts from the others, the clip no longer matches the panel origin and the transition looks wrong. I'm routing every use through Sudoku.screenWidth and Sudoku.screenHeight, one shared definition on the app class.

I'm not using GameCanvas's own screenWidth and screenHeight, because those hold the physical display size, not the design size. The clamp to zero still covers screens smaller than the panel. For a test, check that on a 176×220 device originX and originY come out as zero, and that the clip rectangle stays the same as before for a given offset.